The screen action classes, SetStateAction among them, implement an opaque single-letter callback interface and return an unclear unit singleton. Readers can't tell what contract these callbacks satisfy. They should use the standard Kotlin nullary function type and unit value so their meaning is obvious.

SetStateAction dispatches on $r8$classId. Case 0 sets holder to a Triple of the row's code, title and artist, and every other id sets holder to the OwnerRow itself. Each branch returns I3.A_2.a, and the class implements V3.a_2. Those names carry no meaning. Judging from how InvokeCoroutine calls block.invoke() and from the surrounding signatures, V3.a_2 is probably Kotlin's Function0 and I3.A_2.a is probably Unit.INSTANCE. I'd rather implement Function0 and return Unit.INSTANCE directly than add a comment or a wrapper, because the standard types explain themselves.

This only works if it's applied consistently. Every consumer that stores or takes these callbacks as V3.a_2 has to switch to Function0 in the same pass, including the fields and constructors in PlayerScreenContent and InvokeCoroutine, and the sibling actions need the same treatment. Any remaining uses of V3.a_2 still need a look. Behavior must not change. A test should check that invoke sets holder correctly for each id and returns Unit.